The stock detail screen reads each stock through STKItem's one- and two-letter duplicate fields. These are a for the code, q for the name, and i, j_3, k, l and m for the quote's month, day, hour, minute and second. Those duplicates are being dropped from STKItem, so the screen has to read the real fields instead: code, name, month, day, hour, minute and second.

Nothing visible should change. The title still reads "name(code)", and the time still reads "--/-- --:--:--" when fields are missing. Quote queries, push subscriptions and updates keep working for the selected stock. The point of the cleanup is that one value is no longer kept under two names.

Right now this screen gets its stock code from STKItem.a everywhere. That covers requestQuote, the extras lookups that map a code to its index in stockItems, the PublishTelegram buildTopic and subscribe calls, GroupUtil.findGroupId, the trade dialog button, the STOCK_CHANGE observer, the reconnect handler and the push filter. The sliding title uses q for the name and falls back to a when q is null. The time label formats i, j_3, k, l and m as month, day, hour, minute and second.

Those fields only hold values because something copies them in. setCode and setName copied code and name into a and q, and the parser copied month, day, hour, minute and second into i, j_3, k, l and m. STKItem is losing all of these duplicates, so every read here has to move to the canonical field. If it doesn't, the file won't compile.

The change is a straight one-for-one rename: a becomes code, q becomes name, i becomes month, j_3 becomes day, k becomes hour, l becomes minute and m becomes second. The alternative would be to keep the aliases and have STKItem mirror them. That is exactly the drift risk we are removing, because a path that sets code directly and skips setCode would leave a stale. Reading code directly is at least as correct as reading a, since setCode kept the two equal.

I want every condition to keep its meaning exactly. Bundle.getInt still returns 0 for a code missing from extras, so an unknown response still updates the first item. The push filter still compares the selected item's code with the pushed item's code. The UI message is still sent only when extras.getInt(code, -1) equals selectedIndex. Each time field still shows "--" when it is null, and the catch still writes "--/-- --:--:--". The title still falls back to code when name is null.

One edge case: code.equals in the push filter throws if the selected item's code is null, just as a.equals did. So the behaviour there is the same, not worse. The parser already sets month and day from the date substrings, and that date branch still assigns them before the item is returned. The rest of the project also needs a look. Every other reader of a, q, o0, p0, f, g, i, j_3, k, l and m, plus renamed helpers such as ParserTelegram.D and the OnBuySellClickListener short names a and b, must move to the new names or the build breaks. Parcelable writing and reading in STKItem probably touched these fields too and should be checked.

For tests, I'd check four things. First, parsing a quote that carries a date and time should give the "MM/DD hh:mm:ss" label built from month, day, hour, minute and second. Second, with those fields null, the label should be "--/-- --:--:--". Third, the title should be "name(code)". Fourth, a push whose code matches the selected stock should update that row and post message 5, while a push for another code should be ignored. A quick check that subscribe receives the topic built from code would cover the rest.